When the part list is filtered by pin count, as in the Transfer dialog, a refresh after saving or deleting a part brings back every part and drops the filter. The filtered view should stay filtered across refreshes. Editing parts opened from a context with no main editor should also not crash.

MetaPartListComp has two entry points. updateList(int pins) fills theSymbolList only with parts of that pin count. updateList() with no argument rebuilds the list from every part. Refreshes that come from elsewhere, for example after a part is saved or deleted, probably go through the no-argument form, so a list built for the Transfer dialog quietly loses its pin filter. I'll have the component remember the last pin count in a field, thePins. When thePins > 0, updateList() hands off to updateList(thePins). That keeps every caller unchanged, instead of making each one track the filter. A list that was never filtered keeps thePins at zero and behaves as before.

The part editors in PartEditor and CommonPartEditor call theHobbyCiEditor.updateList() after a save or delete. When they are opened from a context without a main editor, that reference can be null, so those calls need a null guard. A test should filter by a pin count, trigger a refresh, and check that only matching parts remain. It should also save and delete a part with no editor attached and confirm nothing throws.